Screens in the app hand data to each other through keys that are typed out as raw strings everywhere they are used. Examples are the title and URL given to the web screen, and the preferences where the last review's publish time is saved. Each key is written separately at every call site, so one typo or rename would silently break a screen without any compile error. Each key should be defined once, by the screen that owns it, and every caller should refer to that single definition. Nothing should change for users. Reviews that are already saved must still be recognised.

Today this activity opens the web screen from four places: the FAQ, the user guide, after-sales support tickets and online shopping. Each one builds an intent with NEW_TASK and puts the title resource under the literal "EXTRA_TITLE". Only when the configured URL is non-null does it put the URL under "EXTRA_URL", start the activity and log the event. Separately, when it sets up the feedback area, it opens the "LAST_REVIEW" preferences and reads "PUBLISH_TIME" with a default of 0. A value above 0 switches the texts to the edit-review variant. The web screen and the review screen must use the same spellings on their side, but nothing ties them together.

I want each key to live as a constant on the class that reads or writes it. WebActivity owns the intent extras it consumes. ReviewActivity owns the preference namespace and the publish-time key, since it is the one that stores them. I prefer this to a shared keys holder class or a local constant block in this activity. Keeping the key next to its owner makes the contract visible where the value is parsed. It also keeps this activity from redefining something it only consumes. The same pattern applies in the other direction: ReviewActivity and GetContactedActivity write the home screen's snackbar message into the home preferences. So this activity should expose its preference file name and the snackbar key as constants for them. Whether those already exist here, or still need to be added next to the code that reads the snackbar message on resume, needs a look.

The critical edge case is persistence. The preference namespace and the publish-time key must keep exactly the values "LAST_REVIEW" and "PUBLISH_TIME". Otherwise users who already left a review would lose the edit-review state, because the read would fall back to 0. The same goes for the home preferences and snackbar key, which must keep "HomeSharedPref" and "HomeMsgSnackOnResume". The intent extras are not persisted, but the web screen must read the same constants it defines. I also leave behaviour alone. The null-URL check still skips starting the screen and logging. The FAQ lookup still reads the user country directly. The user guide and shop links still use mCountryCode.

Beyond this file, the same sweep touches other places. ReviewActivity launches the web screen and GetContactedActivity, whose comment and rating extras get their own constants. GetContactedActivity stores the snackbar message. TrackingUtils uses the remote-config default keys. The base activity passes bare 1 and 0 style codes to SystemResources, and those get named. Each of these needs the owning class to actually declare the constant with the old value.

A test should check three things. First, the intents started from the FAQ, user guide, support and shop actions carry the title and URL under the keys WebActivity reads, and no activity starts when the URL is null. Second, a preference written with the review screen's namespace and key and a time above 0 makes the home screen show the edit-review title, while an empty store keeps the default texts. Third, the constant values themselves equal the previous literal strings, so data saved by earlier builds is still read.